This action class serves two unrelated sets of requests. Alongside ordinary test-case design (add, paste, attributes, bug links, filters), it also answers the component-management and flex-side requests: case list paging, case tree by run, dependency components, IO and exchange parameters, checkpoint values, case data, scene step import, case level and review statistics. Those requests belong to the other `TcCaseAction` and to the service implementation that now owns their logic. I want each request handled by exactly one action, the one that matches its service, and the same JSON returned to callers.

This action holds a `testCaseService` and a `tcSceneService` field, both taken from `ServiceFactory`. It also carries a long run of dispatch methods that follow one pattern. Most pull `projectId` and often `userName` from `getUserSummary`, copy request parameters into a `JSONObject`, sometimes passing them through `Ixvavex.getUTFString`, then call a matching `testCaseService` method and write the result. The ones I am concerned with are `loadCaseList`, `loadCaseTreeByRunId`, `queryCaseComParamInfo`, `queryTestCaseDepend`, `addDependCom`, `deleteDependCom`, `refleshDependCom`, the IO-argument family, `getcheckPointValue`, `queryComList`, `queryDependComData`, `getCaseAllData`, `updateCaseAllData`, `deleteUseCase`, `importSceneSteps`, `saveCaseData`, `updateCheckPointValue`, `getCaseById`, `loadCaseLevel` and `queryReviewStatistic`.

The service side is being reorganised to match. `loadCaseList`, `loadCaseTreeByRunId`, `queryTestCaseDepend`, `queryCaseComParamInfo` and `addDependCom` move out of one `TestCaseServiceImpl` into another. That other implementation now extends `CommanServiceImpl` and holds the `ComponentFileServiceImpl`. The other `TcCaseAction`, the one importing `com.lormeria.cbod.flex.service.inter.TcSceneService`, takes over these handlers together with the `tcSceneService` field. If the copies stay here as well, the same request name has two implementations that can drift apart. So I delete them from this class instead of leaving thin wrappers that forward to the other action. Struts dispatches by method name, so a forwarder would only hide which class really answers.

Several handlers here also upload files or compute a directory through `getContextPath`: `addDependCom` and `refleshDependCom` under `/uploadfile/<projectId>/com_manage`, and `deleteUseCase` under `/uploadfile/com_manage`. The receiving class has to build those paths exactly as they are built here, or uploads land somewhere else. `getCaseById` reads `caseId` but calls `updateCheckPointValue`. That is unclear, and it needs its own look rather than being settled as part of this move.

The private helper `baseFileName` goes as well. I need to confirm that nothing left in this file calls it; the nearby `dearchiveFile` builds its path directly from `entryName`. After the move I also check whether the imports still have users here. `IOException` is still used by `addCaseToScene`. `JSONArray` needs a look once `queryReviewStatistic` is gone. Nothing remaining in this class should refer to `tcSceneService`.

Outside this file, the struts configuration has to route these method names to the action that now holds them. If the mapping still points here, those requests fail to dispatch, and I have to check that. The front-end calls probably go through whatever path that mapping defines. The other service implementation must expose every method the moved handlers call, not only the five visible so far, so its interface and implementation need checking.

A test should send each moved request name, with its usual parameters, through the updated mapping and compare the JSON with what this class returned before. That covers the `returnInfo` wrappers and the `flag`/`errorInfo` results. `addAllIOArg` needs coverage with several entries in `paramNameArray`, since it loops over that array. `saveCaseData` needs a `data` value containing line breaks, since it strips `\n` and `\r` before saving. The test should also confirm this class no longer answers those names, and that the requests it keeps, such as `getChildrenByParentId`, `addCaseToScene` and `queryCaseByFilterId`, behave as they did.